The buy/sell-point analyzer still speaks an older vocabulary: bar, level, pivot, MACD and signal types, and trade-point field names, that no longer match the kernel's public data model. The rest of the kernel builds and consumes buy/sell points in the current model: the per-level pipeline, the multi-level first-class confirmation, and the one-shot analysis entry. The analyzer has to produce exactly those objects, with their identifiers, basis details and actionable bar/time/price filled in. The analyzer should also stop being part of the public surface, since callers only reach it through the pipeline.

Today `ChanAnalyzer` is a public class. It takes a `Level` and reads the bar list from `state0.bars`. It works with `BasePivot`, `MacdValue` and `Bar`. It builds `BuyPoint`/`SellPoint` with `level`, `barIndex`, `time`, `price`, `signalKey` and `signalInfo`. The divergence result is an `IndicatorValues`, and the pivot and movement basis use `start`/`end` and `maxAmplitude`/`minAmplitude`. The surrounding kernel now uses `MarketData` bars held in `IncrementalKlinePenState.raw`, `Pivot`, `MACDData` and `TradePointSource`. The confirmation step reads `point.source`, `actionableAtTime`, `actionablePrice`, `signalId` and `basis`, and copies points with a new `signalId` and a `basis` that carries confirmations. So the analyzer's output has to use those names, or the pipeline cannot compile against it.

I will keep the analysis logic exactly as it is and only move each signature and constructor call onto the current types and parameter names. The scans are `findBreakoutBuys/Sells`, `findReversalBuys/Sells` and `findThirdBuys/Sells`, plus `buildSignalInfo`, `divergenceFor`, `computeArea`, `collectPivots` and `lowerBound`. `AnalysisState.pivots` and `PivotCandidate.pivot` become `Pivot`. I could keep thin adapters that map the old types onto the new ones, but that would leave two parallel models inside one kernel and an extra copy on every signal. A straight rename is cleaner. The class also becomes `internal`. The pipeline owns it, and the one-shot analysis entry and the calculator reach it only through that pipeline, so nothing outside the module should construct it.

There is one semantic detail. The per-core signal maps are `ChanLongMap`s keyed by bar index, and `point.index` on the current point types is an `Int`. Every lookup and every insert has to convert with `toLong()`. That covers the dedup filters on new 1B/1S, the put for 1B/1S, and the get-then-put pairs for 2B/2S and 3B/3S. If the conversion were applied to the put but missed on the matching get, the map would never report a hit. Later pivots would then overwrite earlier signals instead of being dropped, which silently breaks the "earlier pivot wins" rule.

The signal identifiers must not change shape. 1B/1S still build `"1B|${level.name}|…"`, so `TradePointSource` needs a `name`; it is probably an enum, but I should confirm. 2B/2S/3B/3S pass `level` into `KeyJoiner.join`, and I need to check that it formats a `TradePointSource` the same way it formatted a `Level`. Otherwise ids shift and anything that diffs signals across runs sees churn. The confirmation step appends `|scope` to `signalId`, so the base id has to stay stable.

Other things need a look alongside this. `IncrementalKlinePenState` must expose `raw` in place of `bars`. The `TradePointBasis`, `TradePointPivotBasis` and `TradePointMovementBasis` constructors need the renamed fields. `TradePointDivergenceComparison` must accept the same five positional arguments `IndicatorValues` did. The area memo in `AnalysisState.areas` is untouched here, and the pipeline already clears it on rewrite. `lowerBound`'s predicate type follows the pivot rename.

Tests should pin down three things. A fixed bar series must yield the same set of 1B/2B/3B/1S/2S/3S points at the same indices, with the same signal id strings. Each point must carry `actionableAtIndex`, `actionableAtTime` and `actionablePrice` from the latest resolved bar, or for third-class points from the pullback bar. The basis must carry pivot and movement times taken from the bars. A case where two pivots yield a signal at the same bar index should show that only the first is kept. Finally, an incremental run that appends bars should match a from-scratch analysis.